Our code builds strings through a small `builders.TextBuilder` helper. Its methods `start`, `builder` and `create` all only hand back a `StringBuilder`. The indirection adds nothing and ties data classes, writers and adapters to an extra dependency. We want that text built directly, with identical output.

In this map's put path, a value that is not a list or one of the other handled kinds ends up in the final else branch. That branch builds the IllegalStateException message through `TextBuilder.builder("Unsupported value of ")`, then appends the Kotlin class of the value, ": " and the value itself. The helper appears to be a plain factory for a prefilled StringBuilder. Constructing `new StringBuilder` with the same prefix should give the same message text, and it lets me drop the `builders.TextBuilder` import. I prefer that over a one-off string concatenation because it matches how the other toString methods and messages are being rewritten.

The same swap applies to every caller, and those call sites use all three entry points. `ContactDetail` also uses `TextBuilder.typeName`, which needs a new home, probably `Contact.typeName`. After that I still need to check whether anything else references TextBuilder before deleting it. A test should pin the exact exception message for an unsupported value and a few toString outputs.